In the "my yao" list, a row whose status is not one of the three known codes can show a stale label such as "已报名" or "退款中" carried over from another item when rows scroll. Rows with an unrecognised status should show no status text, so users are not misled.

The adapter in getView sets mHolder.num only when status is "1", "2" or "3". It maps these to signed up, refunding and refunded. For any other code it leaves num untouched. Because the holder pattern reuses row views, a recycled row keeps whatever text its previous item had. So an item with an unknown or empty status inherits someone else's label. The fix is to add a final else that clears num with an empty string, so every branch writes the view. I prefer this to hiding the view with setVisibility. Hiding would then force every known-status branch to make it visible again, which means more state to keep in step for no gain. I also update the comment above the chain, which still says other codes set no text on num.

A test should scroll through a list where a known-status item is followed by an unknown-status item reusing the same view. It should then check that num is empty. The chain still calls status.toString(), so a null status would probably throw before reaching the else. That behaviour stays unchanged.